The location name in the blue panel of the main screen keeps the smaller text size once a name longer than 16 characters has been shown. A later, shorter name should show at the layout's normal size of 18 again, so that the panel doesn't look inconsistent after the location changes.

The update code in WeatherAppMainActivity sets the location text on blue_panel_location_view_1. When getLocationString() is non-null and has more than 16 characters, it calls setTextSize(15.0f). There is no branch for any other case. Since the same TextView stays on screen between updates, the size of 15 persists. A short name or a null string shown afterwards is still drawn small. The layout's 18 is only correct until the first long name appears.

The fix is an else branch that sets the size explicitly to 18.0f, the layout's value, so every update sets the size from the current string. The null case also gets 18. The same recycled-view problem is being fixed in TabListArrayAdapter, which gets an explicit size of 12. A test should show a long name, then a short one, and check that the size matches a fresh view. I should also look for other places that shrink text conditionally and never restore it.